EventBus messages across the student app are identified by bare integers such as 10005, 10008, 10013 and 1777. Posters and subscribers in different screens must agree on these by convention alone. The codes should be named in one shared place, so readers can tell what each event means and a mistyped number can't quietly break a refresh.

In SchoolMessageFragment, onEvent reloads the list via getData() when an EventMsg of type 10005 arrives. After an update succeeds, the fragment reloads and posts EventMsg(10008) so listeners refresh the unread count. The same 10008 literal is posted from SystemMessageFragment and CommunityMessageFragment. Other screens use their own bare codes: 10007, 10010, 10013, 10014, 1776/1777, 10001/10002/10012. Nothing ties a poster to its subscriber except the number, and only inline comments explain the meanings. I'll gather them as named int constants in a MsgType holder in the content package, next to EventMsg. That way EventMsg's constructor and getType() stay unchanged, and every call site keeps comparing ints.

Each constant must keep its exact old value. Posts and subscriptions spread across files I'm touching all at once, so any mismatch would silently stop a reload. Every file that posts or checks a code has to switch, including the activities. A test should assert each constant's numeric value, for example that UPDATE_SCHOOL_MESSAGE is 10005 and UPDATE_MESSAGE_COUNT is 10008.